Two problems come up when a question is edited from its detail screen. The detail screen closes as soon as the editor opens, so it never gets the editor's result and cannot report back to the list that opened it. Separately, several screens and fragments register with the shared EventBus and never unregister. After they are destroyed they stay subscribed, which leaks them and lets stale views react to events. The wanted outcome has three parts. The detail screen stays open while the editor is up. It finishes with RESULT_OK once the edit returns. Every closed screen leaves the event bus.

Today TopicDetailsActivity handles the edit button by starting AddTopicItemActivity with startActivityForResult and REQUEST_EDIT_RESULT, then calls finish() right away. Because of that, the activity that asked for the result is already gone when the editor returns. The result-handling path in the details screen is therefore dead, and nothing propagates back to TopicListActivity. The fix is to drop that finish() call. The details screen then waits, receives the editor's result and finishes itself with RESULT_OK. I still need to check its onActivityResult to be sure it sets RESULT_OK and calls finish(). The test will pin down exactly that.

The event bus problem is a missing counterpart to registration. TopicDetailsActivity, TopicListActivity, MainFragmentWrSDK and TopicDetailFragment all register with EventBus.getDefault() somewhere in their setup, and none of them unregister. The activities get an onDestroy that unregisters. The fragments unregister in onDestroyView. Fragments register while their view is being built, so tearing down at the matching point in the view lifecycle keeps the pairing symmetric and avoids a view-less fragment receiving events. HomeActivityWrongSDK and AddTopicItemActivity are probably already balanced, or their subscriber is one of these fragments. I should confirm that before relying on the test to cover them.

For the test, I will extend the existing edit test in QuestionTest. After clicking edit_manager it asserts that the details activity is not finishing. I also add a fourth notebook, 语文. The editor first selects 语文 and then switches to 英语, and afterwards 语文 must still have a total of zero. That checks that only the final choice is saved when the user changes their mind. Once the edit is saved, I feed the editor's result back to the details activity with returnResult. Then I assert that the details activity is finishing and that shadowOf(details).getResultCode() is RESULT_OK.

For the bus, a new test builds each affected screen with Robolectric.buildActivity(...).setup(), using the extras each one needs. TopicListActivity takes a notebook. AddTopicItemActivity takes an item. TopicDetailsActivity takes an item, an index and a list. The test idles, then collects the activity and its support fragments. It first asserts that at least one of them is registered, which guards against the test passing vacuously. It then destroys the controller and asserts that none of them is still registered, using the object's toString as the failure message so I can see which one leaked.

I also add a small test confirming that the back button on a fresh, untouched add screen simply closes it. The risk is that I might also be touching the back and dirty-state handling there, and that basic path must not break.

One edge case matters. unregister must only run for objects that actually registered. If some code path skips registration, for example an early return before the EventBus register call, EventBus only logs a warning on unregister rather than throwing, so onDestroy remains safe. The fragments unregister before super.onDestroyView(), and the activities before super.onDestroy(), so no event can be delivered to a half-torn-down view.